Snackbars shown during one Robolectric test can still be showing when the next test in the same class begins. A later test may then see a stale snackbar and pass or fail by accident. Every test should start with no snackbar left over from an earlier one.

The shared test base class, AppTestSupport, sets up the Picasso content provider before each test, and it offers a helper that runs whatever is due on the main looper. Nothing ever advances the clock past a snackbar's display time, though. A snackbar raised by a test keeps waiting on its timeout message, and the next test can find it. The new AccountTest probably raises error snackbars in many of its cases, which is why I am fixing this now.

I want the fix in the base class, not in each test, so every subclass gets it for free. I will add an @After method that idles the main looper for Duration.ofSeconds(5). That is long enough for a snackbar's timeout to fire and for it to be dismissed. This also means I need an org.junit.After import. The imports for Duration, Looper and shadowOf probably already exist or still need checking. A good test is one that shows a snackbar and is followed by a test that asserts none is present.